The app's WeChat integration (login via SendAuth, sharing, and the callback activity) is still compiled against the old WeChat SDK package layout. We want it to build and run against the current WeChat Open SDK, so that login and sharing keep working.

This class requests WeChat authorization through SendAuth. It gets an IWXAPI handle from WXAPIFactory. All three types are imported from com.tencent.mm.sdk, the package used by the older SDK artifact. The newer WeChat Open SDK ships the same classes under com.tencent.mm.opensdk. Once the dependency is switched, these imports stop resolving. So the fix is to repoint the imports. The call sites keep the same class names and can probably stay as they are, though I still need to check that the fields and methods they use on SendAuth.Req and IWXAPI behave the same in the new version.

The same package move has to happen everywhere WeChat types are imported. That means the callback activity, which uses BaseReq, BaseResp and IWXAPIEventHandler, and the share screen, which uses SendMessageToWX, WXMediaMessage and WXWebpageObject. The build dependency needs to change too. Mixing old and new packages would leave duplicate or missing classes. A manual check should confirm that WeChat login still returns a code to the callback and that web-page sharing still opens WeChat.